The private helper in ConfirmationDialog that maps an AppkConnectionResult to a string resource id has a misspelled name: "Messae" where "Message" is meant. The typo makes the code harder to read and to search. It should be spelled correctly, and its two call sites should follow. Dialog and toast behaviour must not change.

The helper translateConnectionResultToMessaeResource switches on the connection result. It returns a string resource id, or -1 when there is nothing to show. Both showNotificationDialog and showToast call it and only act when the result is >= 0. The only problem is the misspelling in the name. Someone searching for "MessageResource" would miss it. Since the method is private, renaming it to translateConnectionResultToMessageResource only affects this class. I update the declaration and both callers together so everything still compiles. I'm renaming rather than adding a correctly spelled wrapper, because nothing outside the class can see the old name, so there is nothing to keep compatible.

The switch body, the -1 sentinel, the >= 0 checks, and the NullPointerException on a null result all stay exactly as they are. No other files change, but I probably still need to grep the project for the old spelling, in case reflection, comments, or tests mention it. A test only needs to confirm that the dialog and toast paths still show or skip messages as before.